HomePageViewModel types its `extraData` property with an unclear class, `fthej`, imported from `lviup.vhlsm`. No one can tell what the property holds. It should be typed as the coroutine job it really tracks, so the home page's background work can be followed and cancelled in a clear way.

Right now HomePageViewModel declares `extraData` as a nullable `fthej` and imports it from `lviup.vhlsm`. That name explains nothing. The file already launches coroutines through `kotlinx.coroutines.launch`, so the property probably holds the handle that `launch` returns, meaning a kotlinx `Job`. I'll retype it as `Job?`, swap the odd import for `kotlinx.coroutines.Job`, and leave the property's name and nullability alone so that assignments and callers still compile. Giving it a new name or a new wrapper type would mean touching every use site, and that isn't needed to make its meaning clear.

Other places that assign to `extraData` or call methods on it still need a look. They have to be dealing with a real `Job`, for example calling `cancel()` or checking `isActive`. The rest of the project may also reference `fthej`, and those references should move to `Job` at the same time. A test should check that `extraData` holds the job after the related work is launched, and that cancelling it stops that work.